The cashback info model (PromoEvents) has several names for the same thing. The event list is exposed under three names, the default message under two, and the installed-app message under three. Each screen picks a different one. I want one accessor per field, used the same way everywhere, so the model stays easy to follow.

PromoEvents keeps `events`, `message` and `messageIfInstalled`. Besides the plain getters, it carries these aliases:
- getCashbackEvents and getBreakups, both returning events
- getDefaultMessage, returning message
- getInstalledMessage and getAlternateMessage, both returning messageIfInstalled

The views are inconsistent. This adapter calls getInstalledMessage for campaign type 3 when the package is installed, but getMessage otherwise. VoucherDetailView, CouponDialogFragment and VoucherDetailFragment each use a different mix of aliases. I'll keep the canonical getters (getEvents, getMessage, getMessageIfInstalled) and delete the aliases. I won't keep them as deprecated forwards, since they only add confusion.

Removing them means every caller must switch in the same change. That covers both case-3 branches in this adapter and the message and breakup checks in the other three classes. Any other callers still need a search before the aliases go. Behaviour should not change, because every alias returns the same field as its replacement. A test should confirm that a type-3 voucher shows messageIfInstalled when the app is installed and message when it is not. It should also confirm that breakups still render only for a non-zero campaign type with a non-empty event list.